The live-host classroom tests check that chat hints and typed words are readable, but nothing checks the teacher's chat line. When a teacher posts a message, a bubble pops up: on the stage in the companion room, and over the member column in the mini-group room. Neither room has a test that the teacher's name and words on that bubble are actually drawn, readable against their background, and in the mini-group case not cut off below the column. A regression could hide the teacher's message unnoticed, so both rooms need that coverage.

Today the tri-split/companion test opens the tri-split chat and checks the hint and typed text for contrast at or above 4.5. It then opens the companion chat bar and checks only the words typed into its input dialog. The mini-group test opens the chat column and checks the title, win count and the student's own name. It then sends "老师好" through the tool bar's message hint and confirms a blank message is not sent. No step in either test broadcasts a teacher message, so the teacher bubble views are never drawn under test.

I extend both existing tests rather than write new ones, because each already does the expensive setup: opening the room, the chat bar and the column. The companion part goes before the typed-input check, so the input dialog isn't covering the stage when the bubble is captured. The mini-group part goes after the send, at the end of the test. Both test names get a suffix about the teacher's line.

Timing is the main trap. The code's own comments say the stage and the group chat skip messages that arrive within 3 s of opening. So I record the time from the system clock at open, and wait until more than 3200 ms have passed before broadcasting. In the companion case I take the time just before openCompanionChatBar. In the mini-group case I take it right after openMiniGroupChat, which may be slightly generous, but the wait still clears the window. The second problem is that the bubble probably animates and dismisses itself as frames advance. If the choreographer keeps running while the looper idles, the bubble could vanish before I draw. I therefore pause ShadowChoreographer before broadcasting.

I broadcast a message from "t1" with the role UserRoomRoleRoomTeacher through ImApi.broadcast, using the existing says helper. Then I idle until the bubble exists. For the companion room, that means group_chat_bubble_teacher_content_tv inside the stageFragment's view is shown. For the mini-group room, it means group_member_teacher_bubble_container has children. After that I idle the main looper another 500 ms so layout settles.

For the companion room I draw the bar's window. I assume the stage's bubble is captured in that drawing, since ClassroomTestEnv.drawn probably renders the whole window; that needs a look. For both name and content views I assert worded and readable against the shot. For the mini-group room I draw the chat column and assert two more things for each view. The view's height must be positive, and its bottom bound must not extend past the column's bottom. That catches a bubble clipped off the column. Failure messages carry the text and contrast, or the bounds, so a red result says what went wrong.

Nothing outside this test file should need to change, assuming the says helper, ImApi.broadcast and the ClassroomTestEnv helpers already exist as they're used elsewhere in the file. The test pins down four things: the teacher's message gets past the startup skip window, it shows on the right surface, its name and words are drawn legibly, and the mini-group bubble fits within the column.